The chat plugin handler launches its activities with bare numbers as request codes. The plugin settings screen uses 1017, the video recorder uses 1006, and both gallery variants use 1004. The chat fragments check for these same values in onActivityResult. Nothing ties a launch site to its receiving case, so a typo or a renumbering on one side silently drops the result, for example a refreshed plugin list or a picked image. I want every launch in this handler to refer to the same named request codes that the result handlers switch on. Behaviour must not change.

Today ChatMsgPluginImpl hard-codes three request codes. It passes 1017 to startChatPluginSetActivity. It passes 1006 to DDUIHelper.showVideoTakeActivity, after setting AppConfig.getInst().isVideoTake. It passes 1004 to both showPictureAndVideoGallery and showPictureGallery, and the last call also takes a second literal, 16777201. The results come back in the chat fragments, whose switches on requestCode dispatch by those same numbers. A plugin refresh, for instance, only happens on the 1017 branch when the result is RESULT_OK and mPluginDashboard is non-null.

The fragments are moving to named constants at the same time. ChatGroupFragment now switches on DDUIHelper.ACTIVITY_RESULT_REQUEST_CODE_PLUGIN_SETTING and UIHelper.ACTIVITY_RESULT_REQUEST_CODE_CAMERA, plus the gallery constant. The launch side should use exactly the identifiers the receivers use. Otherwise the link between the two stays implicit. The owners are mixed. Plugin setting lives on DDUIHelper, while camera and chat gallery live on UIHelper. I follow the receivers rather than inventing a single home, so I need the import for jd.dd.waiter.ui.UIHelper. I leave 16777201 alone. It is a different kind of argument, not a request code, and no named counterpart is in play for it here.

The key check is that each constant keeps its old value: plugin setting 1017, camera 1006, chat gallery 1004. Some external caller or activity may still return on the raw number. The comments in ChatGroupFragment still say 1006 and 1018, which suggests the values are meant to be unchanged. I should confirm the definitions before relying on that. The camera constant is shared by the video path and by the photo path in ChatGroupFragment, which uses the same code. That sharing is intentional, because isVideoTake decides which branch handles the result.

A test should launch each path (plugin settings, video take, and gallery with the video switch on and off) and assert the request code handed to the provider or helper. It should also assert that feeding that code into the fragment's onActivityResult reaches the intended branch.